The greeter settings page no longer builds. The voice API and the modify activity's channel callback interface it depends on are being renamed across the device settings code, and this fragment still uses the old names. It should compile and behave exactly as before: same volume request on drag release, same callback from the activity.

SettingGreeterFragment implements DeviceSettingModifyActivity.ModifyActivityCallback, and its volume bar's onTouchFinish calls cloudVoiceApi.switchVoiceMode with the device ID, channelId, listType, the new value and isSupportAudioLib. Other fragments are moving to new cloudVoiceApi names in the same change (SettingDeviceControlFragment and SettingPersonalizedAudioListFragment, for example). The activity's callback interface is probably now ChannelIndexListener, so the old names here no longer resolve. I considered a compatibility alias on the API or the activity, but that would leave two names for one thing. A plain rename at the call sites is simpler. So I implement ChannelIndexListener and call setVoiceFunctionState with the same arguments in the same order and the same ResponseHandler<Unit>.

The body of the handler stays as it is. That includes the documented quirk that greeterBean and the volume text refresh even on failure, so the bar shows the shared config's volume. I still need to check that ChannelIndexListener declares the same methods the fragment overrides, and that setVoiceFunctionState keeps this parameter list. A test should confirm that releasing the volume bar sends one request with the dragged value and dismisses loading on response, and that the activity still reaches this fragment as its listener.